ModeController no longer compiles against the reworked world, player, weapon and cue APIs the rest of the game now uses. The world exposes its spawn position and seed under new names, players are repositioned through a reset call, hero weapons are identified by the weapon controller, and cues are marked for a number of frames. Mode code also lacks an easy way to trigger a named cue for a duration in seconds that the captures and drivers can watch. Spawn picking, spectator framing and bonus-round ammo must keep behaving as before.

Today the marker search projects each marker's offset from game.world.playerX/playerZ onto the camera direction, flips it by side, and skips markers behind the team. When no marker wins, it falls back to game.spawns.randomSpawn with game.world.spawnSeed. The spectator anchor places localPlayer with setPosition and aims yaw back toward playerX/playerZ. The bonus-round loop tops up ammo for loadout weapons where weapon.isSpecial() holds. Other callers have already moved to world.spawnX/spawnZ and world.seed, to localPlayer.resetTo, and to cues.markFor, so I am switching this file's references to match. The bonus-round test becomes WeaponController3.isHeroWeapon(weapon). I still need to confirm that it picks out the same weapons isSpecial did, and that resetTo clears no state the spectator framing relies on. The ammo raise stays a Math.max, so it never lowers ammo.

The mode side also needs to fire cues. cues.markFor takes frames; the training ground passes raw counts like 150 and 45. Having every mode convert by hand invites mistakes, so I'm adding a small ModeController helper. It takes a name and a duration in seconds and converts at 60 frames per second with Math.round. Very short durations can round to zero frames. Whether a zero-length mark is ignored or fires once depends on the cue store, which I should check.

Tests should cover three things. Marker filtering must use the spawn position, so a marker behind a team's spawn is rejected. The fallback path must use the world seed. A cue marked for 2.5 seconds must be stored for 150 frames. A bonus-round check should show that hero weapons get at least their start ammo and that ammo above that is left alone.